Reading an entry back from the Siren cache can fail while its stored content is read or decoded, but the cache contract gives no declared way to report either failure. Such failures should surface as checked errors and reach the use-case executor's existing handling: logged, wrapped as a cache error, and reported to the request unless it was cancelled. This keeps a corrupt or unreadable cache entry from escaping that handling.

The cache interface now lets `getEntry` throw `LoadException` as well as `IOException`, and `CacheEntry.getContent` throw `IOException`. In the executor, the link-resolving methods catch `SirenCacheException | LoadException | IOException` and wrap the cause in a new `SirenCacheException`. They log it (the third only when the task is not cancelled), and if the task is not cancelled they report it. The response-parsing helper catches `LoadException | IOException` around `sirenParser.parse` and only logs a warning, leaving `resultSiren` null. I expect `LoadException` to become a subtype of `IOException` as part of this work. If it does, Java rejects those multi-catch clauses, because their alternatives are related by subclassing. So I drop `LoadException` from the three resolver catches. `IOException` still catches it, and the wrapping, logging and cancellation checks stay as they are.

In the parse helper I keep only `LoadException`. This assumes `parse` no longer declares a plain `IOException`. I still need to confirm that, because if it does, this site won't compile. Tests should pin down three things. A cache whose `getEntry` throws `LoadException`, or whose `getContent` throws `IOException`, should make the request fail with a `SirenCacheException` that carries the original cause. A cancelled task should get no error callback. A response body that fails to parse should still log a warning and continue with a null entity.